In the fetching repository's sync code, the logging and Rx calls use short, unclear method names (`j` on `Timber.Forest`, `G` on the remote single). Readers cannot tell what they do, and they probably do not match the public Timber and RxJava APIs. Sync should keep logging "Fetching from Server..." and the success message at info level, and should keep switching to the main thread, but through calls whose purpose is plain.

`logSync` builds `getLogTag() + " " + message` and hands it to `Timber.Forest.j`, and the intent appears to be an info-level log. In the fetch path, `markSyncing` is followed by the "Fetching from Server..." log. `createRemoteSingle()` is then chained through `.G(AndroidSchedulers.mainThread())` before `flatMap(this::mapFetched)` and a `doOnSuccess` that logs success. Passing the main-thread scheduler there almost certainly means `observeOn`, so `mapFetched` and the success handler run on the main thread. I will name these calls `Timber.Forest.i` and `observeOn` directly rather than hide them behind a local helper. The order of the chain and the message text stay exactly as they are.

The same naming problem turns up in the main-thread Rx helpers and the deep-link classes (subscribe, flatMapSingle, onErrorResumeNext, Timber `e`/`i`, Kotlin string helpers without `$default`), so I am fixing those at the same time. A test should check two things. First, `logSync` emits an info-level entry prefixed with the log tag and a space. Second, after the remote single emits on a background scheduler, `mapFetched` and `doOnSuccess` run on the main thread.